The restart lambdas compute the changed flags for a recomposition through an opaque helper, `N.b_2.A`. Nobody can tell what it does. The task is to make every restart path use the standard Compose runtime call for updating changed flags, so the intent is readable and matches the runtime's own contract.

Today `TileLambda.invoke` casts the composer, ORs 1 into the stored `changedBits` and passes the result through `N.b_2.A`. It then calls `HomeTilesKt.Tile` with that value and with `defaultBits` as given. The helper's purpose is unclear from its name. The same pattern appears in many restart lambdas and `updateScope` callbacks: `CategoryTileLambda`, `RecomposeLambda`, `BackHandlerKt`, `EpgScreens` and others. Some of them pass a bare `1`.

I'll replace the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I'll do it everywhere rather than wrap the old helper, so there is one clear name for the runtime's flag adjustment. The `| 1` and the untouched defaults stay exactly as they are. I still need to check whether `N.b_2.A` has other callers before deciding whether it can go. A test should pin down that a forced recomposition of `Tile` still receives flags with the lowest bit set and `defaultBits` unchanged.